On the game board, the hint arrow that points right at an open cell sits well to the left of that cell, with a gap about the cell's width, and its bounce does not start where it was placed. It should rest against the cell's left edge and bounce from there. The home screen's arrow has the same problem.

For the "right" tip, GameGroup currently sets pX to mosaicGroup.getLeftX() minus mosaicGroup.getWidth() and puts the sprite's right edge there. That leaves a gap the width of the cell. The same pX is then passed to the MoveXModifier sequence, which probably drives the sprite's left X. So the static placement treats pX as a right edge and the animation treats it as a left edge, and the arrow jumps once the bounce starts. The "left" branch already uses mosaicGroup.getRightX() as a left coordinate, so I'll follow that convention. I'll compute pX as the cell's left X minus tipAnSprite.getWidth() and set it with setLeftPositionX. Now the placement and the modifier agree, and the arrow's right edge touches the cell.

The bounce goes to pX-10 and back, so the gap between the cell and the arrow should stay between 0 and 10. A test should assert exactly that range for the first tip beside cell (1,2). MainScene has the same pattern: after centring its arrow, pX needs to be taken from tipAnSprite.getLeftX() before the modifiers are built.